The semantics lambda that labels screen elements for accessibility goes through an opaque helper. A reader cannot tell that it sets the content description screen readers announce. It should plainly set the standard Compose content description from the state's primary or secondary description, so the code is readable and maintainable.

Today `SemanticsLambda` casts its argument to `SemanticsPropertyReceiver`. For kind 0 it calls `q1.v_2.i` with `state.primaryDescription`, and for kind 1 with `state.secondaryDescription`. The name `q1.v_2.i` is unclear, but the surrounding lambdas use it where a content description belongs. I plan to assign `contentDescription` directly and import the `androidx.compose.ui.semantics.contentDescription` extension. The neighbouring semantics lambdas are getting the same treatment: their `f`, `m` and `g` calls become `heading()`, `role` and `invisibleToUser()`. Keeping the same per-kind `when` dispatch keeps the edit small and leaves the other branches alone.

The property takes a non-null `String`, but both descriptions are read as nullable, so I assert them with `!!`. That means a null description now throws where the helper's behaviour on null was unknown. I should check whether `ScreenState` guarantees these fields are set whenever kinds 0 and 1 run. A test should confirm that each kind puts the matching description on the node and returns `Unit`.